The scorecard's Section dropdown does not read back what the user sees. Its selected value can come out as a raw entry with a score suffix, or as the wrong entry. Restoring a saved value can also land on the wrong option or on none. The value read, saved and restored should be the option as shown, with "" when only the hint is showing.

In PlexiceComboBox, listForSpinner is a copy of the full sorted raw list, including blanks, repeats and score suffixes. The adapter shows listDataUser instead, so a position picked in the dropdown indexes a different entry in listForSpinner. getSelectedData and changeSelectedData also read this.getSelectedItemPosition(), and the override of that reports 0 until the spinner is first clicked. A selection set in code is therefore misread. setValueForPersistence looks the value up in getOriginalComboList(), which is the raw list again, so its position does not match the shown list.

I will build listForSpinner from listDataUser before the hint is appended. Both getters will use super.getSelectedItemPosition(). Restoring a value will look it up in listForSpinner and then fall back to the starred form "*" + value, because the flow flags scored options with a star. A value that is not found gives -1, which leaves the selection as it is.

The test should check three things. Section reads "" while only the hint is showing. It reads "Shelf" after that option is picked. After setValueForPersistence("Display"), getValueForPersistence returns "Display". ScorecardSummaryTest also needs to pick "*Store audit" for the category once it has been scored.